The screenshot that the Play harness writes to target/play.png has no map in it. The game map is drawn on a SurfaceView, and capturing the window only records the window background and the overlaid views. The saved image should show the map with the UI views on top, so that a play run can be checked visually.

At the moment the harness takes activity.getWindow().getDecorView(), makes an ARGB_8888 bitmap of the same size and calls draw on it. A SurfaceView's pixels live in a separate surface, so View.draw never renders them. On top of that, the decor view paints the window background over the hole the SurfaceView leaves. The result is a picture without the map. The better approach is to capture android.R.id.content instead, which has no window background. I first render the map myself into the same canvas through the GameSurfaceView's frame-drawing method, then call screen.draw(canvas) so the content views layer on top in the same order they have on screen.

To locate the map view I walk the content hierarchy recursively through ViewGroup children, not by looking up an id. If no GameSurfaceView is found, the code skips the map and still writes the screenshot. GameSurfaceView needs a drawFrame(Canvas) that is exposed to this code and draws one frame without the holder's surface. That has to be checked, and probably factored out of the render loop. A test should confirm that the saved PNG has map pixels where the content used to be transparent or background.